The Places client drops every result with a negative latitude or longitude, so searches anywhere south of the equator or west of Greenwich, such as Buenos Aires, come back empty. A next page that fails at the network level throws away the first page's results instead of keeping them. An interrupt during paging is swallowed, and the photo stream is never closed. Places anywhere should be found. A failed next page should leave the earlier results intact. Interrupts should reach the caller, and photo fetches should not leak streams.

In parsePlaces the coordinate guard skips a place when latitude or longitude is less than or equal to zero. The intent was probably to skip missing coordinates, which read as 0. But the guard also rejects every negative value, so whole hemispheres vanish. Checking for exactly zero keeps the intent and admits negative coordinates. A place exactly on the equator or the prime meridian is still skipped. I accept that rather than add a separate missing-field check.

fetchNextPage catches only HttpResponseException, and its comment promises null for that case. A connection closed without an answer raises a plain IOException instead. That exception escapes fetchNextPage and parsePlaces, and the first page that was already gathered is lost. Catching IOException covers HttpResponseException too, since it is a subclass, and returns null. The caller in parsePlaces then adds nothing, so its comment that a failed page adds nothing becomes true. I update the fetchNextPage comment to say "I/O error". In the InterruptedException handler I print the trace and then re-set the thread's interrupt flag. That way code further up can still see the interrupt, and the results kept so far stay in place. The photo fetch opens an InputStream and never closes it, so I close it once decodeBitmap has read it.

Tests should pin down three things. A Buenos Aires search returns one place with negative coordinates. A Stuttgart search whose pagetoken request goes through a proxy that closes connections still returns "OK" with four results. A photo task for a reference that does not exist ends with an empty list. That last test depends on PlacePhotoTask capping its retries, which is a separate change in that class.